In GlideUtil.loadImg, the parameter named errorId is only ever used as the loading placeholder, and the URL parameter is capitalised as Url. The names mislead callers into thinking an error image is set. The parameters should be renamed to reflect what they actually do, with no change in behaviour.

Right now loadImg takes a String called Url and an int called errorId. errorId is passed only to placeholder(), never to an error() call. The comment has to explain that errorId is "used only as the placeholder", which shows the name is wrong. Url breaks the usual lowercase convention for parameters. Any exception thrown while starting the request is caught and ignored, and the view is left as it was.

I am renaming the parameters to url and placeholderId and trimming the comment so it covers only the swallowed exception. The other option would be to keep the name and add an error() call so errorId means what it says. That changes what users see when a load fails, and this task is only about clarity, so I am not doing it. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm the method still compiles and still sets the placeholder.